The guild tests cover only browsing the list (paging, sorting, searching) and creating a guild. Everything a member or owner does after that has no end-to-end check. That includes asking to join, joining an open guild, leaving, posting on the wall and deleting posts, approving, rejecting, promoting and kicking members, inviting, donating to the fund and taking it back, editing and deleting the guild, and reading the intro and level-rule texts. A regression in any of these would go unnoticed. The tests should drive each flow through the real screens against the test server and check the texts and money the user sees.

The test class has a few helpers. `tap` dismisses any visible `NotifyBox` of type -1 and then taps the node. `choose` taps a row and then an entry of the `OptionMenu` it opens. `menu` does the same through the title panel's `ContextMenu`. `confirm` waits until `shownText()` contains a question and then presses "doLeft". `fillGuild` always types into all three fields of `CreateGroupPanel`. These helpers are enough for the list and creation tests, but they fall short for the flows I now want to cover.

The first gap is in `choose`. It takes a concrete `h_2` and taps it through `tap`, which ends up at the node's centre. Guild rows with a slogan and member rows can be tall. Such a row may reach below the list's page strip, so a centre tap can land on the strip and not on the row. I will tap a fixed point near the row's top instead: convert (20, height − 20) to world space and call `driver.tapAt` with y flipped against 320. This matches how the existing tap path seems to map coordinates, though I should confirm that 320 is the screen height the driver assumes. Because `choose` no longer goes through `tap`, the notice clearing has to stand alone. I will split it into `closeNotices` and have both `tap` and `choose` call it. `choose` will also take a `Node` instead of an `h_2`. The lists refresh after joins, kicks and posts, so the row has to be looked up again when it is tapped and not captured earlier.

The second gap is text matching. The existing assertion on "Bang hội |" suggests that `shownText()` joins separate text lines with " | ". Server messages such as "Bạn đã gia nhập bang Bang Mo Cua" or the fund line are long enough that they probably wrap, and then a plain `contains` fails. I will add a `shows` helper that replaces " | " with a space before matching, and use it everywhere, including inside `confirm`. The one exception is the search assertion that checks for "Bang hội |" itself. That check relies on the separator, so it keeps the raw `shownText()`.

The third gap is `fillGuild`. Editing a guild only changes the slogan. The helper should loop over just the texts it is given and skip any null entry, so a call like `fillGuild(null, "Khau hieu moi tinh")` leaves the name alone. In that edit flow, the tap on the slogan field also reaches the guild row under the popup and opens its option menu. The test has to close that `OptionMenu` before pressing post, and I will say so in a comment rather than hide it.

The new tests each walk one flow. One asks to join a closed guild (which waits for approval), joins an open one, and leaves after a confirm, checking the "(2 TV" and "(1 TV" member counts. One checks that a wall post reaches another member live as a 1190 message holding ";alice;Chao bob;", and that a member's post can be deleted from the open wall. One has the owner reject, approve, make a vice, demote, kick, view the banned list and invite everyone, after which carl takes the invitation. One donates 1000, checks the fund and that money drops to 49000, is refused for 60000 with money unchanged, and then takes the fund back to 50000. One edits and then deletes the guild, until "Bang hội (0)" is shown. The last checks that the intro and level-rule texts come from the server.

Finally, `GuildMemberScreen` is imported but never used, and the member tests find rows through `memberRow`. I will drop that import.